The frame code compares against bare numbers that mean nothing on their own. Column data types are checked against 13, 15, 7, 10 and 16. The SCP formatter takes a length of 12. PersonFrame.getInstance is given a selector of 0, and addToToolbar branches on dest 1 and 2. Readers have to guess what each number stands for, and a wrong literal gives no clue that it is wrong. Every one of these magic numbers, here and in the sibling frames, should be replaced by a named value. Behaviour must stay exactly the same.

Today the formatter choice in UniversalFrame branches on raw type codes. A column gets fTime when its name starts with "DAT" or its data type is 13 or 15. A column gets fdf when its type is 7 or 10. Columns of type 16 get Main.getLocale(). An SCP column gets new FioIdNumberFormater(12). The person-button click calls PersonFrame.getInstance(id, 0), and addToToolbar treats dest 1 as "open AddButtonFrame" and dest 2 as "FastSnoopy.addButton". None of that says what the numbers mean. The comment beside addToToolbar only repeats that 1 and 2 are the handled values.

The column codes are JBuilder dataset type codes, so I use the Variant constants that already exist for them: DATE, TIMESTAMP, DOUBLE, BIGDECIMAL and STRING. I import com.borland.dx.dataset.Variant. I could define local int constants in this class instead, but that duplicates the library's own names and could drift from them. For values the library doesn't cover, the names belong to the class that owns the meaning. That means a length constant on FioIdNumberFormater (LENGTH_SCP), a selector on PersonFrame (ID_OSOBA), and destination constants (DEST_TOOLBAR, DEST_FAVE) inherited from the frame base so every addToToolbar override can use them. I need to confirm that Variant.DATE, TIMESTAMP, DOUBLE, BIGDECIMAL and STRING really equal 13, 15, 7, 10 and 16. Each new constant must also keep the literal it replaces, or the branches change silently.

This isn't local to one file. RecordDialog, FavouriteFrame, KobosRmsSpadFrame, ClientFrame, PersonFrame and GrilClientFrame all repeat the same dest 1/2 checks. Several callers pass 0 to PersonFrame.getInstance. History types 0 and 3 become TYPE_CLIENT and TYPE_GRIL, and PersonFrame's 724600 key becomes NewClientConstants.OPR_FOP. All of these get the same treatment together, and I still need to grep for remaining literal uses. I leave the 724601 comparison and the existing comments about "1 and 2" as they are for now. Branch order in the formatter chain stays untouched. DDAT is still checked before DAT, and a column named exactly AMO still falls into the catch and gets fdf.

A test should pin the mapping rather than the names. Columns of each type get the same formatter as before: date and timestamp get fTime, double and bigdecimal get fdf, and string gets the locale set. An SCP column still gets a twelve-digit FioIdNumberFormater. addToToolbar with DEST_TOOLBAR and DEST_FAVE still triggers the same actions, and other values do nothing.